When the home screen is rotated while a category's product listing is open, the recreated listing loses its category. It falls back to an empty category instead of showing the one the user picked. The listing should keep its category name and its products across a configuration change.

ProductByCategoryFragment takes its Category as a constructor parameter and holds it in a private val, with an empty Category() as the default. After a rotation, the system recreates fragments through their no-argument path, which runs that default. The restored listing therefore sees an empty category: the name is blank and the products are wrong. One thing that survives recreation is the fragment's arguments Bundle. So I'll keep the constructor for existing callers, put the category into the arguments as a serializable under "Category" in an init block, and turn category into a getter that reads it back, falling back to Category() if it is absent. I'm avoiding a newInstance factory so I don't have to change every call site. It still needs checking that Category is actually Serializable.

In CatalogListingTest I'll build HomeActivity with an ActivityController, open the listing for category "4", "Hand Tools", recreate the activity and settle. The test then checks that the loaded page's tvCategory reads "Hand Tools" and that its first product is "16oz Claw Hammer". This proves that the category survived and drove the product fetch again.